In ListBuilderPuzzle, the loop variables have unclear names. The centerY loop uses `it0`, and fillIndexLeft uses `index` and `ind`, so the row/column logic is hard to follow. Rename them to say what they count, and leave the behaviour exactly as it is.

The centerY assignment loops `repeat(puzzleSize)` twice. The outer lambda parameter is named `it0` and picks the vertical offset: the first row gets size/2 − size/5, the last row (puzzleSize − 1) gets size/2 + size/5, and every other row gets size/2. In fillIndexLeft, `index` starts at −1 and counts up to puzzleSize − 1 before wrapping to 0. Each time it wraps, `ind` goes up by one, and `ind` is what gets written to indexLeft. The comment already says indexLeft holds the row number (0,0,0,1,1,1,2,2,2 for size 3). So `ind` is really the row and `index` is the column inside that row. I'll rename `it0` and `ind` to `row` and `index` to `column` so the names match the comment.

This is only a rename. The start values (−1 and 0), the comparison against puzzleSize − 1, and the arithmetic stay the same. The new names are local to each function, so they don't clash with the `list` property or with `index` in the centerY block. A test should confirm that indexLeft still comes out as 0,0,0,1,1,1,2,2,2 for puzzleSize 3, and that centerY for the first, middle and last rows is unchanged.